The referrer-tracking receiver and related classes have small readability problems that make the code harder to follow than it should be. Bundles are declared as null and then assigned on the next line. The advertiser instance goes by a cryptic two-letter name. The file holding the referrer code is called "organic" even though it is not the organic marker file. A stats helper misspells "referrer". Please tidy these names and declarations so each one says what it holds. Behaviour must stay exactly the same: same files written, same tracking calls, same results.

In the receiver, both the first-run path and the later path fetch the receiver's ActivityInfo via getReceiverInfo with GET_META_DATA. Each one first declares a Bundle as null and assigns info.metaData to it on the following line. The null start does nothing, because the assignment comes straight after, before any use. The variable is not read in the catch or after the try. Declaring and initializing it in one statement is equivalent and reads better.

In the else branch, the LanneRoAdvertiser is held in a variable named "ma". That name tells a reader nothing, and it is used at two startTracker call sites, one after the metadata check and one after the "lannero_cid" extras check. I'll rename it to "advertiser" and update both calls. The arguments (mCampaignActionID, mCampaignID, false) stay as they are. The hasReferrerFileInCache guard on the first call also stays.

The writer method has a more misleading name. In the else branch, "organicFile" really is the "organic-" plus package-name marker. In the write routine, a variable with the same name points at a file named just after the package, inside the LanneRo/Market directory, and the referrer code is written into it. Calling that the organic file invites confusion between the two files. I'll rename it "lanneRoFile" and pass it to the FileWriter. The path and contents do not change.

In the stats class, parseJSON uses a local "reffererCode". I'll correct it to "referrerCode" in the declaration, the assignment and the return. Every name involved is local, so nothing outside these methods refers to them. Other files are changing in the same sweep, and I should check that none of them reference these names before relying on that.

No behaviour changes, so a test only needs to confirm that things stay the same. With metadata present, the same referrer file is written. With the organic path, the organic marker is still created. parseJSON still returns the notification string for an ok status and null otherwise. A clean compile covers most of the risk.